The reminder-list view model and the lambdas that update it call its observable state through opaque single-letter methods, `j` to set a value, `d` to read one and `e` to observe. Nobody can tell at a glance what these calls do. I want these call sites to use the standard, readable LiveData method names throughout the app so the update logic can be read and maintained.

Right now ReminderListLambda writes to `isSaving` and `details` through `j(...)`, and in the text-change branch it writes `isLoading` the same way. That branch sets `isLoading` to true only when the text length is greater than 0 and at most 50. The fields are typed as the unclear `l0`. In TripReminderViewModel these are declared as `l0` and built with `new l0(...)`. The behaviour is fine; the names are the problem. Each `j` call is really a synchronous main-thread set, so the accurate replacement is `setValue`, not `postValue`. Switching to `postValue` would defer the write and could reorder things. One case is the error path, which clears `isSaving`. Another is kind 3, which clears `isSaving` and then resets `details` to empty text.

I'm keeping every branch's logic, including the 1–50 bound and the end-of-name cursor `TextRange(length, length)`. The view model's fields need to become `MutableLiveData` so `setValue` resolves. The other call sites across the app also need the same rename: `d()` becomes `.value` and `e(...)` becomes `observe(...)`. A test should confirm that text lengths of 0, 50 and 51 give false, true and false for `isLoading`. It should also confirm that kind 3 leaves `isSaving` false and `details` empty.